The text screen's colour list click listener still uses the old names for the screen, its view model, the text-reset callback and the tab items' active flag. The other text screen listeners have moved to the newer naming. This listener should follow the same naming so the code reads consistently and keeps compiling as those names change. Clicking a colour must behave exactly as it does today.

Today SelectionListener2 takes a TextFragment. It calls TextFragment.resetTextCurve when the snap flag is set. A reset item calls parentListener.onRefreshText(). It fetches the view model with getViewModel(). It marks the matching tab item through item.active. The sibling listeners for fonts and gradients now read the view model through the viewModel property, and the shadow slider reads it through screenViewModel. The text screen also has a TextColorFragment alias, and TextEditListener has onTextCleared, which by default forwards to onRefreshText. I switch this listener to those names: TextColorFragment for the constructor type and the resetTextCurve call, onTextCleared for the reset branch, and fragment.viewModel. The tab item's flag probably becomes isActive, and I need to check that model before relying on it. I prefer these thin names over reshaping the logic, since the goal is naming only.

A test should click a reset item and check that the refresh callback still fires. It should click a non-reset colour with the snap flag false and check that onTextChanged gets colorCodeStr. With the flag true, it should check that pendingUpdate is set and no text change is sent. Afterwards only the item whose modelId matches should be active, and the list should be reassigned to items.value.